The timestamp sent with an SMS echo is malformed. The month comes out one too low, and single-digit fields are not zero-padded, so the string's length and meaning are ambiguous. The third party that receives the echo should get a fixed-width year-month-day-hour-minute-second-millisecond stamp that starts with today's date and can be parsed reliably.

The echo code builds its timestamp by appending raw Calendar fields to a StringBuffer. Calendar.MONTH is zero-based, so January prints as 0. None of the fields are padded either. That makes a stamp like "2024115..." ambiguous: one month-day pair reads as another, and the total length changes from run to run. The receiver cannot split the string back into fields. I'll add one to the month. Every field after the year gets padded to two digits, and milliseconds to three, using String.format with %02d and %03d. I'm keeping the existing Calendar and StringBuffer structure instead of switching to SimpleDateFormat. It's a smaller edit, the surrounding logging and sending stay untouched, and the output matches the yyyyMMdd prefix a formatter would give.

A test should start the test app, call SendSMSEcho on an SMSSendThread, and check that the stub receiver printed recvt beginning with today's date formatted as yyyyMMdd. That checks both the month offset and the padding of the month and day fields. A test running right at midnight could straddle the date boundary, but I'll accept that risk.